The feedback/suggestion screen can't be opened through ARouter today, because its route group is never registered with the router at startup. Navigation to it resolves to nothing. Registering the "Suggest" group alongside the other groups would let users reach the feedback form.

RouteGroups registers each ARouter group by hand with LogisticsCenter.addRouteGroupDynamic, for example "Search", "Shopcart" and "PhoneBrowser". The suggestion feature, SuggestFragment with its EditFormBinding form, is being wired up now. Its group is probably generated as ARouter$$Group$$Suggest, but nothing hands that group to the router. So any path in the "Suggest" group probably fails to resolve. My fix is to import that group class and add one more addRouteGroupDynamic call. The group name string has to match the group the route annotations declare, and the case matters.

I'm following the file's existing pattern of one explicit call per group. I'm not switching to the plugin's automatic registration, because the other groups all rely on these dynamic calls. Registering a name a second time would not be a problem, but I still need to check that "Suggest" isn't already registered somewhere else. A test should check that navigating to a path in the Suggest group finds its destination after this init runs.